The account and security screen finds its views by raw numeric resource ids such as 2131231502. These ids silently break whenever resources are added or reordered. The bound views, the title bar and the click handling should refer to named layout ids instead, so the screen keeps working across rebuilds.

AccountSecurityActivity binds wxBindText and phoneText through @ViewId with hard-coded integers. It looks up the TitleBar by a literal. Its DebouncedClickListener compares v.getId() against the same literals to tell the mobile row from the WeChat row. Those numbers only line up with the layout as long as the generated R class assigns the same values. Any new resource can shift them, so the wrong view gets injected, or findViewById returns null for the title bar. The fix is to use R.id.tv_bind_wx, R.id.tv_bind_mobile and R.id.title_bar everywhere. The same replacement is going through other activities and custom views, which reference ids like R.id.title_bar the same way.

The click branches have to match the annotations exactly. Mobile goes to InputNewMobileActivity, and WeChat calls toggleWxBinding. Swapping the two constants would quietly invert the behaviour. I still need to check that the layout actually declares these id names and that R is imported. A simple test should open the screen, confirm both text views are non-null, and check that each tap triggers its intended action.